The requests editor should open correctly whether or not the caller passes learners to preselect. The editor source already allows this to be missing: a course or training source can come without any learner ids, for example when opened from the catalog. The editor's start-up path, however, still requires a concrete set, so such callers cannot hand over "nothing" as it is. Callers should be able to pass no preselection and have the editor start normally. While touching this path, the executor's many calls that push results to the reducer and emit events should read more plainly.

Today `initStore` takes `preselectedLearnerIds: Set<String>` as non-null. It first decides the starting screen, with `isDefaultStart` checked before the source type, and calls `SetScreen`. It then calls `InitStore` with the source and the ids. The `IEditorSource` interface declares `preselectedLearnerIds: Set<String>?`. Both `Course` and `Training` take that nullable value, and the new editor fragment builds them straight from the navigation type's `preselectedLearnerIds`. So the value that reaches the editor can be null, while `initStore` cannot accept it.

I could make the caller pass a value with `orEmpty()` and leave the signature alone. That would make "the caller sent nothing" look the same as "the caller sent an empty set", and the decision would sit in whatever code dispatches the action. I would rather let the nullable value flow through unchanged and make `initStore` take `Set<String>?`. That matches the interface. The reducer's handling of `RequestsEditorResult.InitStore` then decides what null means.

That choice means `RequestsEditorAction.InitStore` and `RequestsEditorResult.InitStore` must carry a nullable field too, and the reducer branch that reads it needs a look. Wherever it applies the preselection to the learner list, a null must mean nothing is preselected, not a crash or a forced unwrap. It is also worth checking that the preselection still applies only once. `fetchLearners` returns early once the items are non-empty, and an empty server result triggers a fetch again on the next call. If preselection is tied to the learner load, a repeat load should not reapply it in a way that overrides the user's changes.

The second part is readability. Every state change goes through `getReduce().invoke(...)` and every event through `getEvent().invoke(...)`. I want these to read as `reduce(...)` and `event(...)`. Where these shorthands live still needs a look, probably the executor base or a small helper. What matters is that they forward to exactly the same reduce and event sinks. I keep every call's argument and order as it is. This matters in `initStore`, where `SetScreen` must still come before `InitStore`, and in the send callbacks, where `ShowSnackbar` must still be emitted before `navigator.back()`. The reducer is moving the same way: the mappers there are called inside `with(mapper) { ... }` on the state instead of taking the state as an argument. Those mapper signatures change in their own files, and I just need the executor to stay consistent with that tidier style.

Edge cases to keep in mind. A default-start source should still open on learner selection whatever its type, and its ids may be null or present. A course or training source with an id and null ids should start on its course or training screen with no learners marked. An empty set and null should behave the same for the user unless the reducer deliberately treats them differently. In `sendRequests` the capacity check still runs before the connectivity check, so the `NoInternetConnection` event must still come only after it.

A test should pin down a few things. `InitStore` with null ids emits `SetScreen` and then `InitStore` carrying null, and ends with no learners preselected. With a non-empty set, those learners end up selected after the learner load. The start screen still follows `isDefaultStart` first. On a successful send, `ShowSnackbar` is emitted before the navigator goes back.